Loading the generated TripList class fails because its embedded descriptor bytes cannot be parsed. The same happens in several sibling generated classes. Any code that touches trip lists, or classes that depend on them, breaks at class initialization. The descriptors need to parse correctly again.

The static initializer in TripList hands descriptorData to the protobuf runtime, which parses it as a serialized FileDescriptorProto. Several length prefixes in that data are two bytes short of the content they describe. The package is "com.norlelor.protos.wms", 23 characters, but its prefix is \025, which is 21. The message length C and field length 2 are too small for the same reason. So are the type-reference prefix (a space) and the option prefixes "." and "\"" in front of the java package "com.norlelor.erp.server.protos.model". Parsing goes out of step on the first mismatch, so the class probably cannot initialize at all. The same two-byte mismatch shows up in DispatchBagDocketMapping, PurchaseOrderDTO, WMSGoodsIssue and TripManifest.

The field names, numbers, types and java options stay the same. Only the bytes change, so that every prefix matches what protoc would emit for these names: \027, E, 4, \", 0 and $. Correcting one prefix alone is not enough, because the enclosing message and option lengths have to grow with it. The other affected classes need the same fix. A test should load TripList.getDescriptor() and check that it reports the package com.norlelor.protos.wms. It should also check that TripListProto has a repeated tripList field with number 1 typed as com.norlelor.protos.wms.TripProto. The same load check should run against the sibling classes.